The constructor of InboxView builds four ConstraintSets (error, loading, content, empty). Each one passes raw integers to setVisibility: 0 means visible and 8 means gone. A comment is the only thing that explains those numbers. Anyone reading or editing a state has to remember that mapping, and a wrong digit would still compile and quietly show or hide the wrong view. Please make these visibility calls say plainly what they mean. Each state must keep exactly the same visible and hidden views it has today.

Right now the constructor clones the layout into errorState and hides the status view, the messages list and the empty view, leaving only the retry button visible. loadingState clones errorState and flips just the retry button and the status view. contentState clones the layout again and shows only the messages list. emptyState clones contentState and swaps the list and the empty view. Every setVisibility call passes 0 or 8, and a single comment above the first block says these are View.VISIBLE and View.GONE. Magic numbers like these are easy to misread, and if someone adds a call with 4, nothing makes it stand out as INVISIBLE.

My fix is to replace each literal with the matching View constant and drop the explanatory comment, since the code will then explain itself. I keep the comments about cloning, because they still describe how loadingState inherits from errorState and emptyState inherits from contentState. A helper or a small enum for the states would be a heavier change than the problem needs. The framework constants already exist and have exactly the values the literals encode, so behaviour does not change. I need to check that View is imported in this file; if it isn't, I add the import. Nothing else should need to change.

The main risk is swapping a value during the edit, so I compare each call with the original: 0 becomes VISIBLE and 8 becomes GONE, call for call, within all four sets. A test, if one exists or gets added, should apply each state and assert that only the retry button is visible in error, only the status view in loading, only the list in content, and only the empty view in empty.